The pvxTriBtn constructor takes parameters named s and s1, which say nothing about what they hold. Anyone reading or calling it has to trace the body to learn which string is the button label and which is the tooltip. The names should say this directly. Behaviour must not change.

In pvxTriBtn's constructor, s is handed to super and so becomes the button text. s1 is compared with the empty string and, when it is not empty, passed to setToolTipText. Nothing about either name tells a reader this. The sibling button classes are getting the same kind of cleanup: pvxRadio's o becomes opts, the vague boolean flags become useTemp, and pvxCheck's comp becomes subId. So I'll rename s to text and s1 to toolTip. That matches pvxRadio, which already calls its label text. It is purely a rename, done inside this file, and the signature keeps its parameter types and order.

Parameter names are not part of a Java call site, so callers need no change. I only need to be sure that no local variable or field already uses text or toolTip, or one would shadow the other. I still need to check that in the rest of the class body. Behaviour stays the same, including the empty-string check on the tooltip. No new test is needed beyond checking that the class compiles and that existing button creation still sets the label and tooltip.